The Robolectric tests duplicate two small helpers. DashboardTest has a private method that taps an entry of the dashboard menu list and returns the next screen, and another that reads a TextView's text. FoodTest writes the same tap-and-advance steps out inline several times and has its own copy of the text reader. When the way the dashboard is driven changes, every copy has to be found and edited. I want one shared way, in the common test support, to open a dashboard entry and to read a view's text, used by both test classes. Test behaviour should stay the same.

DashboardTest has a private static open(Activity dashboard, int entry). It finds dashboardMenuListView, calls performItemClick(null, entry, entry), and returns App.next(dashboard). Its text(Activity, int) casts findViewById to TextView and returns getText().toString(). FoodTest writes out the same click-then-App.next sequence wherever it needs meals (entry 5) or the profile (entry 1). It also has its own text(View, int) that does the same cast, but on a View, so it works for both a decor view and an adapter row. These are two copies of the same idea that can drift apart.

The App class already holds shared test plumbing such as dashboard(), next(), type() and waitForToast(), so it is the natural home. I'll add a public static open(Activity dashboard, int entry) there with exactly the current body, and a public static text(View view, int id). The View-based signature is the more general one. FoodTest needs it for list rows from foods.getView, and an Activity can still use it through getWindow().getDecorView(). App then needs imports for View, ListView and TextView.

In DashboardTest I'll delete the private open and point every call at App.open. That covers the profile (1), BMI (2), nutritionist (3), hospital (4) and about (0) entries, plus the profile-then-BMI case where open is called on the activity returned by App.next after saving. I'll keep DashboardTest's text(Activity, int) as a thin wrapper that delegates to App.text on the decor view. That way the many assertEquals(..., text(profile, ...)) call sites stay readable and don't each have to spell out the decor view. In FoodTest the helpers food() and dashboardOfActivityAndConsistencyLevel3() and the meals test become App.open calls, and its private text is removed in favour of App.text. That probably leaves TextView and the shadowOf static import unused there, so I'll drop them. ListView is still needed for the meals list click, so it stays.

One edge case matters. findViewById on the decor view rather than on the Activity should find the same content views, since the Activity lookup goes through its window's decor anyway. So the assertions should read the same text. performItemClick with a null view is unchanged, and so is the reliance on next() to start the resulting intent.

I could have made App.text take an Activity and added an overload for View. I'll use a single View version to keep the shared surface small; the places that need an Activity adapt locally. I also won't add a general "open from any list" helper. The only list driven from more than one place is the dashboard menu, and the meals list click stays inline in FoodTest.

No production code changes, so the existing tests are the check. The dashboard tests must still resolve each entry index to the same activity, for example BMIActivity at 2, and read the same field values. The food tests must still open the meals list, with its seven codes, and the food rows, with their titles and meal types. If everything passes unchanged, the refactor has preserved behaviour.